The choose-server screen no longer matches its layout. The layout's confirm button and the container around it were renamed, so the activity looks up IDs that are no longer there. The screen should find its enter-game button and server-select area again, so that confirming a server works as before.

In initScreenMetrics, ChooseServerActivity gets the confirm button from R.id.choose_server_confirm_button2 and the confirm container from R.id.choose_server_confirm_linear. The layout now names these views enter_game and server_select. If the old IDs are still in R, probably from another layout, findViewById returns null for this content view. Using confirmButton or confirmLayout later would then crash, or any listener attached to them would be lost. The fix is to point the two lookups at the new IDs. I don't add fallbacks or null checks, because that would only hide a broken layout.

I keep the casts. enter_game must still be a Button and server_select a RelativeLayout, or the cast fails at runtime, so I need to confirm the widget types in the XML. The other lookups, such as choose_server_wait_imageview, myScrollView, choose_server_confirm_text and zoneGrid, stay the same, but I should confirm they still exist in the layout. A simple launch test should check that both views are found (non-null) and that tapping the button moves on as it did before.